When the game asks for a rewarded video and the ad fails to load, or the ad SDK never started, the game gets no answer. It just waits, and only a log line records the error. It should instead receive a failed-video result, so it can move on.

Right now loadAd uses ttAdNative directly. The only place that creates it is initTTAd, which runs after the SDK starts successfully. If the start fails, ttAdNative stays null and loadAd dereferences it. In the load listener, onError only logs "onError: Taptap广告加载错误". Playback starts only from the cached callback that carries the ad, so on an error or no-fill nothing ever reaches the game. Both paths leave the game waiting for a callback that never comes.

I'll send the same failure signal the game already understands, MyActivity.videoCallBack(0, 0), from both places. I'll add a null guard at the top of loadAd that reports the failure and returns, and the same call inside onError. I considered starting the SDK lazily from loadAd, but that changes when startup happens, and a failed start would still need an answer anyway. The doc comments on initTTAd and on MyActivity.initTapAd should now say that an unstarted SDK means a failed answer. The test that expected no callback on "nofill" needs to expect adCallBack("0","0"). It should also cover a null ttAdNative with a forced start failure.